The status bar styling in the diagnostic used-parts popup (PopupDiagnosticoPiezasUtilizadas) only happens when the API level is 23 or higher, but that level is written as a bare number. Readers have to know that 23 means Marshmallow, and lint flags it. Make the version checks say what they mean, with no change in behaviour.

The dialog has two places that gate status bar tweaks on Build.VERSION.SDK_INT >= 23. One is on getDialog().getWindow() and the other is on _alertDialog.getWindow(). Both set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (twice in a row, oddly) and clear FLAG_TRANSLUCENT_STATUS. The light status bar flag was added in API 23, so the guard is correct. The problem is only that the bare number hides that link. Build.VERSION_CODES.M has the same value, so swapping it in keeps the exact same comparison and makes the reason plain.

I'll keep this to the two conditions and leave the duplicated setSystemUiVisibility call alone. Removing it is harmless, but it is a separate cleanup. Other screens in the project probably use the same literal and are worth a grep later, but this file stands alone. There is no runtime difference to test. A quick manual check on a device at API 23 or above, and one below it, should show the status bar looks the same as before.